The house-detail route /OARHouseModule/goToHouseDetail is registered but points at a screen class the build does not contain, so tapping into a listing fails with ClassNotFoundException. The route should open the real detail page, which shows the house's facts and lets the user follow it.

RouterInitializer maps /OARHouseModule/goToHouseDetail to HouseDetailActivity under the homemodule ui package. No such activity exists, so Router.resolve throws ClassNotFoundException, and the message is that class name. The existing RouterTest leans on that breakage: it uses the house-detail route as its example of a "screen not in the build" and asserts on that exact message. I am pointing the route at HouseForSaleDetailActivity, the fullest detail screen we have. I am keeping a HouseDetailActivity name only as an object that holds the shared facts-grid adapter. An activity with that name would give us two detail screens to keep in step.

Once the route resolves, the test can no longer use it as its missing-class case. It still has to cover that behaviour, so I am registering a deliberately absent target through Router.init with a test-only path. Then I check that resolving it throws ClassNotFoundException and that the message names the missing class. A separate screen test should drive the house-detail route itself: the detail page opens with the house's facts, and 关注 switches to 取消关注.